In the sale returns screen, the loop that writes the chosen orders back to the matching goods row casts every list element to SaleReturnData. The casts are noise, and I want the list adapter to expose its items as SaleReturnData so this code reads directly and the compiler checks the element type.

When the user comes back from choosing orders, the code walks selectAdapter.getmListData(). It finds the row whose getGoodId() equals chooseOrderGoodId and sets that row's chosen orders, order ids and return count. Each access casts the element to SaleReturnData. That means the adapter's list is untyped, or typed more broadly than it should be. The casts hide mistakes: a wrong element type only fails at runtime. The fix that addresses the root cause is to make the adapter's list type carry SaleReturnData, probably by making the adapter or its base class generic. Dropping the casts is then simply the consequence.

That change lives in the adapter class, and I still need to check its other callers in case they relied on a raw list. Behaviour here stays the same: the same match on goodId, the same setters. One edge case remains. A null getGoodId() would still throw in equals, as it does today. A test should confirm that the matching row gets the chosen orders, ids and count after selection, and that no other row changes.